When I stop the server with Ctrl-C or kill, its shutdown work runs too late, apparently after the database has already been closed, so it does not finish cleanly. Those signals should shut the server down while the database is still open, then exit normally.

Right now, after `start(prop)`, `main` registers a JVM shutdown hook that calls `stop()` and counts down `stopped`. The main thread just waits on the latch. Shutdown hooks run concurrently and in no guaranteed order. The database layer probably has its own hook or exit-time close, so `stop()` can run against a database that is closing or already closed. Re-registering or reordering hooks cannot fix this, because the JVM does not order them.

Instead I'll install handlers for INT and TERM with `sun.misc.Signal`. Each handler only counts down `stopped`. The main thread then calls `stop()` itself before any shutdown starts, and finishes with `System.exit(0)`. The exit call is required because a custom handler replaces the default one, so the JVM would no longer exit on its own. `sun.misc.Signal` is an internal API and may cause compiler warnings. Whether "TERM" is accepted on every target OS still needs a check. A repeated Ctrl-C during `stop()` is harmless but cannot force an exit. Other exit paths no longer call `stop()`, and SIGKILL never did. A test should send INT and TERM to a running server and check three things: `stop()` completes with the database open, shutdown is clean, and the exit code is 0.